The recent-files list in the cloud screen behaves wrongly after a reload or a failed fetch. Returning to the screen can append onto the old list instead of replacing it. Load-more stays off once a short page arrives. A failed page request skips that page on the next attempt. The list should reload cleanly and paginate reliably.

Right now onResume calls loadRecentFiles when needReload is set, but it leaves page wherever the last load-more put it. The reload then requests a later page and appends it to the stale recentFiles instead of replacing the list. Load-more is also one-way. When a response has fewer than 20 rows, setEnableLoadMore(false) runs, and nothing turns it back on after a refresh. On error, onError does nothing, so a page that was probably already incremented before the failed request is skipped on the next attempt.

I'll reset page to 1 before reloading in onResume. I'll set load-more from the response size every time (enabled when size is 20 or more). I'll also replace the list when page is 1 or recentFiles is still null, which avoids a null addAll. In onError I'll step page back, but only above 1. I still need to check that the load-more callback increments page before calling loadRecentFiles, since the decrement assumes that. A test should pin down four things: a resume after load-more shows only first-page data, load-more comes back after a full page, a failed page retries the same page number, and an initial failure does not drive page below 1.